The image loader is moving out of the shared module package into the app's own utilities package. It is also being renamed so that its name matches the casing of its options class, WYImageOptions. Live-room screens still import the loader from its old location under its old name, so they will not compile once the move is made. Two kinds of screen are affected: the live surface fragment, which shows the anchor's avatar, level badge and banner ad, and the list items. These screens need to use the loader at its new home and name. Their visible behaviour must not change.

Today this fragment imports WYImageOptions and WyImageLoader from com.sollevia.module.utils.imageloader. It uses WyImageLoader.getInstance().display(...) in several places. For the anchor head icon it passes getActivity() and OPTION_HEAD_CIRCLE. For the level badge, ivAnchorLv, it loads getMemberIconImg() without options, and this happens both inside the hostInfo block and again in the later hostInfo-and-getLv check. For ivBanner there are two paths: one where showStatus is true, and the room-adv path that reads advImgUrl. Both pass OPTION_BANNER.

The need is a relocation. The loader and its options now live under com.sollevia.wybx.utils.imageloader, and the loader class is spelled WYImageLoader. Once the old package and name are gone, every reference here breaks. The fix is the same in each place. I repoint both imports to the new package. Then I rename each WyImageLoader call site to WYImageLoader and leave the getInstance().display signature as it is.

I considered a shim that keeps a WyImageLoader in the old package and delegates to the new class. That would keep this file untouched, but it leaves two names for the same thing and makes the rename half-finished. A wildcard import of the new package is another option, but it would hide which classes come from where. The other imports here still use the com.sollevia.module.* paths, so explicit imports fit better. The call sites are few and mechanical, so editing them directly is the clearer choice.

The arguments stay exactly as they are, and some look odd. The banner path in the showStatus branch passes advImg, while the room-adv path passes advImgUrl. The head icon uses getActivity() while the level badge uses getContext(). The level badge is shown based on getLv() but loads getMemberIconImg(). I keep all of this as it is, because this work only moves the loader. The setVisibility calls and the click listeners also stay untouched.

The other live-room files need the same treatment: the second fragment variant, OneKeyFollowItem, LiveRoomListItem and LivePreviewSelectedListItem. I should search the whole project for any leftover references to the old package and the old WyImageLoader name. I also need to confirm that the new WYImageLoader still has the same display overloads: one taking context, url and view, and one that also takes options. The constants used here, OPTION_HEAD_CIRCLE, OPTION_BANNER and, elsewhere, OPTION_LIVE_COVER, probably come along with WYImageOptions, but that needs a check. The main test is that the module compiles. On top of that, a quick smoke run of the live surface should confirm three things: the anchor avatar renders as a circle, the level badge loads when getLv() is non-null, and the banner shows with the banner options.